The marana karaka sthana list fragment no longer compiles against the current shared code. Reading the Pricing flag for this feature, building the request map passed to PostRetrofit, and reading the items from the response's details all fail type checking. The fragment should compile again and behave as before. The two view events fire only when the feature flag is set. When opened from a push without the flag, the purchase popup for product "1292" opens. Otherwise the list loads. Sibling screens such as MaranaKarakaActivity are getting the same treatment, and this screen should match them.

Right now the fragment reads `Pricing.maranaKaraga` as a Kotlin property in three places. The first two are the guard and the argument of the `NativeUtils.eventnew` / `CIOPurchaseEvent` pair. The third is the push branch that picks between `getData()` and the `NewInAppPopUp` intent. The sibling code across the project is moving to explicit getter calls: `getYogada()`, `getAllAspectsTable()`, `getDinamTarabalaAllGrahas()`, and `getMaranaKaraga()` in MaranaKarakaActivity. That tells me property syntax on Pricing no longer resolves. I'll switch all three reads to `Pricing.getMaranaKaraga()`, and update the two comments that name the flag so they stay accurate.

The request map is declared as `HashMap<String?, Any?>`. The other screens now build theirs as `HashMap<String, String>` before handing it to `PostRetrofit.fieldsWithPrimaryLocation` or `fieldsWithCutomLocation`. That suggests those helpers probably expect non-null String keys and values, so I'll declare the map the same way. One thing still needs a look: `profileId` is assigned straight into the map. If it is a nullable String in this fragment, the assignment won't compile, and I'd need a non-null fallback rather than widening the map type again.

In `onResponse`, the loop reads `matchList.details.items` directly after the `successFlag == "Y"` check. `details` now comes through as nullable, so the smart cast that used to cover it no longer applies. I'll assert it non-null at both the size read and the index read, matching how MaranaKarakaActivity already treats `model.details`. The edge case is a response with flag "Y" but no details. It would now throw at the loop instead of failing earlier at compile time. I should check whether the surrounding handler catches that and still dismisses the HUD, because the comment says every path that shows it dismisses it. A `?.` with an empty fallback is the alternative, but it would quietly render nothing, and the sibling code doesn't do that.

None of this should change behaviour. A test should check three things. With the flag set, opening the fragment logs both view events. Opening it from a push without the flag starts the popup for "1292" and sends no request. A "Y" response with several items inflates one row per item into `layout_items`.